The text-size seek bar listener calls setTextSize with a bare 0 as the unit and casts the progress to float. A reader has to know that 0 means pixels. Make the intended pixel unit explicit so the code is readable and harder to break, with no change in on-screen behavior.

Right now onProgressChanged passes the literal 0 as the unit to activity.editText.setTextSize, along with the progress cast to float. The comment above it already explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the progress is used as raw pixels and not scaled sp. That comment only exists because the magic number says nothing by itself. Using the TypedValue.COMPLEX_UNIT_PX constant, with an import of android.util.TypedValue, states the intent directly and keeps the same pixel behavior. The int progress widens to float on its own, so the explicit cast can go.

I am choosing not to switch to the single-argument setTextSize. That overload treats the value as sp, which would change how big the text appears on screens with different densities. The same goes for a scaled unit. This is a readability fix, not a change in behavior. A test only needs to confirm that a given progress value produces that many pixels of text size.